Paging across the app's list screens uses a page size of 10 that is hard-coded as a bare literal at every request site. Truck stock ordering (both the activity and the fragment), notifications, NAC approvals, open quotes, coupons, upcoming property bookings and PO details each repeat it. The same literal is also passed to the page-limit check that decides when paging stops. Changing the page size, or keeping requests and stop checks in step, means finding every copy by hand. We want one shared page size that all these screens use, with paging behaviour kept as it is today.

In the truck stock ordering activity, every call to viewModel.getAddedTruckStockLineItem passes 10 as the limit. That covers the first load in onCreate-style setup, the refresh path that clears the lists and resets page to 1, the reload after clearing addedOrderList and usedOrderList, and the load-more path that bumps page. The offset for each call comes from addedOrderList.size or from a literal 0, never from page. Other screens follow the same pattern. Some of them (coupons, upcoming bookings, PO details) also pass 10 to CommonUtils.calculatePageLimit to decide when to set isLoading and stop. If the request limit and that limit ever diverge, paging either stops early or keeps asking past the end.

A shared constant in the existing AppConstants object in the utill package is the natural home, and the other screens already import helpers from that package. I'll name it LIMIT_VALUE. I'd rather not add a per-screen field or a view-model default parameter. A default would hide the value at call sites and still leave calculatePageLimit callers holding their own copy. The value stays 10, so behaviour doesn't change. The offset logic based on list size is left alone. The existing comments that say "10" remain accurate as long as the constant is 10, though they're worth softening later.

Every file needs the AppConstants import added where it's missing. UpcomingPropertyBookingFragment needs a look to confirm it already imports it. I also need to check whether any remaining screens still pass a bare 10 for paging. Pagination tests would ideally pin down three things. The first load requests offset 0 with the shared limit. A load-more requests offset equal to the current list size. The stop condition fires exactly when page matches calculatePageLimit(count, LIMIT_VALUE).